Video uploads through the event module's `uploadVideo` only have a test for a small file, and that test checks the stored length, not the content. Large videos (over 2 MB) should be sent in pieces and reassembled byte-for-byte on the storage side. When the upload token is not valid, the callback should report failure with code 401 and the key, and nothing should be stored. Users need large clips to arrive intact and clear feedback when a token is rejected.

The existing test writes a 64 KB zero-filled file, uploads it with a token that asks for code 200, and compares only the stored file's length. That proves little. A zero buffer with a matching length would pass even if pieces were reordered or duplicated. It also never reaches the size where a client should stop sending one large body. I'm making `uploadVideo` split files over 2 MB into chunks, probably using the storage side's block or multipart style of upload. Retrying one huge request would be fragile on mobile connections.

For the test, I use 3 MB of seeded random bytes. That is large enough to force more than one chunk, and a size that isn't a clean multiple of a typical chunk size would also cover the short last piece. Seeded random content means a wrong order or a missing chunk shows up as a byte mismatch, so I compare the full contents with `Arrays.equals`. The success path still checks that `suc` is true.

The rejection path needs as much care as success. When storage refuses the token, the module must not swallow the error or report a generic failure. It should call back once with a map holding `code` 401, the `key`, and `suc` false. No partial file may be left under that key, which matters more once the upload has several steps. I'll check that the error from the first chunk request is passed back directly and that later chunks are not sent. The test uses a token whose middle part has been altered and asserts the exact sorted map, `{code=401, key=v/2.mp4, suc=false}`, and that `v/2.mp4` does not exist. The test-server side probably needs chunk handling and a 401 response as well, and I still need to confirm both.